This class serves as a component factory for the user-agent publisher. It does that through the internal nf.e_2 interface and a hand-assembled uh.b_2 built on a lazily created shared uh.c_2. That duplicates wiring the Firebase library already owns. It can drift from the library's own component and ties this code to internal types. The class should instead serve as a standard Firebase ComponentFactory and yield whatever the library's own user-agent publisher component builds.

Right now f_2 implements nf.e_2, and its a(s_2) builds the publisher itself. It reads the set of uh.d_2 entries from the container and takes uh.c_2.b, creating it on first use with double-checked locking. It then returns new uh.b_2(set, provider). All of that duplicates what DefaultUserAgentPublisher.component() already defines: the library-version set plus the shared global registrar. Keeping my own copy means my locking, ordering and dependency set can silently diverge from the library's. Sibling factories are moving to com.google.firebase.components.ComponentFactory, and ComponentNameRegistrar is moving to ComponentRegistrarProcessor, so this one has to follow or it no longer fits the container.

I'll switch the interface to ComponentFactory and implement create(ComponentContainer). It will delegate to DefaultUserAgentPublisher.component().getFactory().create(container), which drops the nf.s_2 import and the uh.c_2 singleton handling. I could keep the manual construction and just retype it, but delegating keeps a single source of truth. The other interfaces and methods stay as they are. A test should check that create returns a user-agent publisher when given a container with registered library versions. It should also check that repeated creations share one underlying global registrar.